The single-argument callbacks in the player UI are declared with a project-local one-argument callback type. Kotlin's standard `kotlin.jvm.functions.Function1` is what lambdas, remembered effect objects and composition-local handlers naturally are. `SeekBar` should accept its one-argument callback as `Function1`, and the disposable effect it registers should be passed as `Function1`. Its signature then matches the rest of the player UI, which is moving to the same type at the same time. Existing call sites keep working once they pass standard Kotlin function values.

Today `SeekBarKt.SeekBar` takes its third parameter as `Callback1`. Later in the body, inside the block keyed on `holder`, it casts the remembered value `objRememberedValue9` to `Callback1` before handing it to `Effects.disposable`. That cleanup runs when the holder is replaced or the bar leaves composition. Nearby code in other files is switching the same one-argument slots to `kotlin.jvm.functions.Function1`. Examples are `Effects.disposable` calls in `PlayerUiHelpers2`, `renderLyricsPanel`'s `onAction`, and `renderFieldContent`'s item callbacks. If `SeekBar` keeps the local type, callers that now hold `Function1` values would need casts or adapters. The cast into `Effects.disposable` would also no longer line up with what that method probably expects.

I am changing the declared type rather than wrapping or adapting, because the other files make the same direct substitution. A wrapper would only add an allocation and hide the mismatch. I add the `Function1` import, change the parameter type, and change the cast at the `Effects.disposable` call. I leave the other callbacks (`Callback0` for `function0`, `function02`, `function03`, `function04`) alone. Change flags and the `i`/`i2`/`i3` bitmasks are untouched, since only the static type of an argument changes, not its slot.

Callers of `SeekBar` across the project still need a look to confirm they pass `Function1` values. I should also check that `Effects.disposable` accepts `Function1`. A test should build a `SeekBar` with a `Function1` callback and confirm the holder-keyed disposable still fires its cleanup when the holder changes and when the bar leaves composition.